The note editor's settings and note metadata classes rely on an unclear annotation, `y7.c_2`, and a separate JSON mapper with its own field-naming annotation. Serialization of these classes should go through Gson with its standard field-name annotation. The JSON keys and enum codes written to disk must stay exactly the same, so existing notes and user settings still load.

Right now `NoteUserData.Pen` marks its `type` field with `@c_2("type")`, imported from `y7`, a package whose purpose is unclear. Other classes such as `PageInfo` and `NoteInfo` use `@JsonName` together with `JsonMapper` for the same job. I want one mechanism, so every `@c_2` and `@JsonName` becomes Gson's `@SerializedName` with the same string argument, and `JsonMapper` becomes `Gson`. Keeping the argument strings identical is the whole point. Enum constants such as `PageType.image` must still map to "3" and not to their ordinal or name, or saved files will break. Since `Utils.gsonToString` is already Gson, mixing that serializer with another parser in `PageInfo.clone` goes away too.

In the same pass the pen box field in `NoteUserData`, together with its getter and setter, moves from `PenBoxData` to `PenBoxSet`. The field name `penBoxData` stays unchanged so the JSON key stays the same. Whether `PenBoxSet` holds the same serialized fields as before needs a look. Other users of these annotations and of `getPenBoxData` need updating. A test should round-trip existing JSON samples, including the enum codes, the pen `type` and the pen box data, and check that the output is byte-identical.